The factory method on FragmentAnalysisTab has a parameter named mCurrentTag. That reads like the instance field of the same name, so it is confusing. Its local variable is called statFragment, which is a leftover name. Both should get clear names that match the class, with the fragment built exactly as before.

In FragmentAnalysisTab, newInstance takes a String called mCurrentTag. The "m" prefix is the field convention, and the class really has an mCurrentTag field, which onCreate logs. So the parameter looks like the field even though, inside a static method, it is only a plain argument. The fragment it builds is held in a local called statFragment, which says nothing about the type. I'll rename the parameter to currentTag, matching the "currentTag" bundle key, and the local to fragmentAnalysisTab. This fits the naming cleanup in the sibling classes, where names like fhcs, is2 and interstitalAd are being replaced.

The behaviour stays the same. The same key is written, setArguments is called, and the same instance is returned. Both names are local to the method, so callers need no changes. Nothing new needs a test. The existing tests, and any test that builds the tab through newInstance and reads back the "currentTag" argument, should still pass.